On the add-assessment screen, submitting an evaluation often gives the user no feedback. If the server replies with resultcode "0" but addevaluation_result is not "0", its message is silently dropped. Any other reply, or a reply that cannot be parsed, leaves the screen open with nothing shown. The user should see the server's message whenever one comes back, and a general error message otherwise. Separately, the day wheel goes stale when only the year changes, for example around February in leap years. It should update for the selected year.

In the submit callback, the code parses the response and checks resultcode. Only when both resultcode and addevaluation_result are "0" does it post a toast with addevaluation_message and call finish(). Every other path falls through silently: a rejected evaluation, a non-zero resultcode, or an exception caught and printed. The server's rejection reason is lost, and failures look like nothing happened.

I'll move the toast for msg ahead of the result check, so it shows whenever resultcode is "0". The result check then gates only finish(). That branch returns early, and after the try/catch I'll post a Toast with "系统异常" on the UI thread. That message covers both a non-zero resultcode and any parse exception. The alternative is showing the error inside the catch and again in an else branch, but that duplicates code, and falling through after the catch covers both cases in one place. The toasts must stay inside runOnUiThread because this callback probably runs off the main thread. A test should pin down four cases: result "0" toasts and finishes; result non-zero toasts the server message and stays open; resultcode non-zero shows the general message; malformed JSON shows the general message.

For the date wheels, the year listener only stores year, and the day list is rebuilt only when the month wheel settles. So picking February, then switching between a leap year and a non-leap year, leaves the wrong day count. I'll have the year listener recompute dayList with DateUtils.getdayByYearAndMonth(year, month) and refresh wheelDay on the UI thread, the same way the month listener does for the stored year. A test should change only the year with February selected and check the day count.